The premium screen's binding class (for fragment_premium_2), and its siblings, sit on an in-house helper package whose name, v4, is unclear, instead of the standard AndroidX view binding library. Its tv_app_name lookup also takes its id from the ironSource mediation SDK's R class rather than the app's own resources. A layout id therefore depends on an ad SDK, and these bindings cannot be passed to code that expects AndroidX bindings. The bindings should use the standard AndroidX view binding contract and lookup, and every id should come from the app's own resources.

Right now PremiumV2Binding implements v4.BindingRoot. Inside bind, a labelled missingId block looks up each required view with v4.ViewBindings.findChildView, in a fixed order. The first lookup that returns null breaks out of the block, so only that id is reported and the later lookups are skipped. Each result is cast to the declared type: ImageView, ConstraintLayout, AppCompatImageView, LinearLayout or TextView. Every id comes from the app's R class except tv_app_name. That one is read from com.ironsource.sdk.mediation.R.id.tv_app_name, and a comment says the layout's TextView has to carry that id name.

That single lookup is the real problem. The app's own layout is resolved against an ad mediation library's resource table. The ironSource R class has to stay on the compile classpath, and the id has to keep existing there. If that SDK is dropped, upgraded or made non-transitive, this binding stops compiling or starts failing at bind time. The tv_app_name view belongs to fragment_premium_2, so its id should come from the app's R like the others. I need to confirm the layout actually declares tv_app_name in the app's resources. If it only picked the name up through the merged SDK resources, the layout needs its own declaration.

The v4 helpers are the other half. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this exact job. Anything that accepts a ViewBinding, such as shared base fragments or adapters, cannot take a BindingRoot. I could keep v4 and only fix the id, but that leaves a parallel copy of a library type in place for no gain. So I am switching the interface and the lookup call together. ViewBinding requires getRoot() returning a View. I still need to check that this class already exposes getRoot with a compatible signature, since BindingRoot probably declared something similar.

This is not a one-file change. PremiumBinding has the same v4 imports and the same ironSource tv_app_name lookup. NativeAdsFolderGridBinding and HiddenFilesBinding go through v4.ViewFinder.findChildView instead, so I have to sweep both helper names across every binding class. HiddenFilesBinding also imports its floating action button classes from a local views package. Those need to point at the com.github.clans.fab library so they match the widgets the layout inflates. The androidx.viewbinding artifact has to be on the classpath, probably through the view binding build feature or an explicit dependency; that needs a look. Once nothing references v4, the helper package can go, though I'll check for other callers first.

On behaviour: the lookup order, the null checks and the break-on-first-missing structure stay exactly as they are. Only the call changes. I should make sure findChildViewById searches the same scope the old helper did, meaning descendants of rootView, because a lookup that skips nested children would suddenly report ids as missing. The casts keep their current risk. A view with a matching id but an incompatible type still throws ClassCastException rather than the missing-view error.

A test should inflate fragment_premium_2 and call bind. It should check that every field is non-null, that tvAppName is the TextView carrying the app's tv_app_name id, and that getRoot returns rootView. A second case should remove one id and check that the reported missing id is the first absent one in lookup order. The same check on fragment_premium would cover the sibling binding.